The Private DNS renewal job exists, but nothing in the shared helpers schedules it, so the renewal never gets set up to run on its own. The app needs one call it can make, for example at start-up, that schedules the renewal to run once a day whenever some network is available. Calling it again should replace the pending job rather than pile up duplicates. Without this, the Private DNS setup lapses unless something renews it by hand.

MiscUtils today holds unrelated static helpers: the cached Block icon, textButton, and findSavedStateRegistryOwner. None of them touch JobScheduler. PrivateDnsRenewJob already has a JOB_ID, and the app class imports that job, but I have no single helper that builds the JobInfo. I'm adding a static scheduleRenewal(Context) here next to the other helpers. Callers then need only a Context, not the job's details.

The job is a JobInfo built with PrivateDnsRenewJob.JOB_ID and a ComponentName for that class. It requires NETWORK_TYPE_ANY, since renewal is pointless offline, and runs periodically every TimeUnit.DAYS.toMillis(1). I get the JobScheduler through context.getSystemService(JobScheduler.class) and schedule it. Because I reuse the same fixed JOB_ID every time, scheduling again replaces the pending job instead of adding a second one. So calling this on every app start is fine, and I don't need a "was it scheduled" check.

The job service has to be declared in the manifest with the BIND_JOB_SERVICE permission, or schedule will fail. That still needs a look. getSystemService could in principle return null, but I'm not guarding against it here. I still need to check where LanretixApp, or whatever owns start-up, should call this. A test should check three things: the scheduled JobInfo has the job's id and component, a one-day period, and the any-network requirement. It should also check that calling the method twice leaves exactly one pending job.